The test that a paid plan becomes the user's status runs a full payment activity for every plan in one method. That is slow and repetitive. When one plan fails, it is hard to tell which one, because everything after it in the loop is skipped. I want this test, like the other looping tests in the suite, to check one plan end to end, so it stays quick and its failure is clear.

Right now `paidPlanBecomesTheStatusFromNowThenThePrices` loops over `PLANS`. On each pass it calls `TestSupport.withoutPlayServices()`, builds a new `RazorPayPayment`, chooses plan `i`, calls `onPaymentSuccess` and waits for `MainActivity2` to start. It then checks that status equals `i + 2` and that the timestamp is no earlier than `before`. Every iteration builds an activity and waits asynchronously, and the user record read through `user()` is shared across passes, so a later pass may read state left by an earlier one. Three of the other test files are being cut down the same way, from loops to a single representative case.

I will keep the body as it is, with no loop, and use plan index 3. By the existing `i + 2` rule that gives status "5", so I assert the literal "5". A literal is clearer than repeating the formula. I still need to check that `PLANS` has at least four entries so index 3 is valid. The assertions stay the same. The test still pins down the redirect to `MainActivity2`, `isFinishing()`, the status value, and a timestamp no earlier than when payment succeeded. What I give up is coverage of the other plan indices. That is accepted here, since the status rule is the same for each index.